Several custom views, LoadingButton among them, pass bare integer resource ids to resource calls. These numbers are unreadable, and they break silently when resource ids are reassigned. Every such call should refer to the intended resource by its R name, so the code stays correct and maintainable.

In LoadingButton the style setup uses the literal 2131099703 in three places: as the default background when getBackground() is null for type 0, as the stroke colour of the GradientDrawable in the other branch, and as the title text colour there. Nothing ties that number to a named resource. If the id table is regenerated, the button picks up whatever resource ends up at that slot, or it crashes. The same literal appears in ErrorView.setRetryStyle, and similar raw ids appear in several sibling views for layouts, colours, drawables, strings and a mipmap. I replace each one with its R reference, here R.color.loading_button_blue. I keep the calls themselves, such as getColorStateList and getColor, so the behaviour stays the same.

The other views need the same sweep, and more files probably have it too. A grep for ten-digit literals starting with 21 should find the rest. Each R name has to match the resource the number resolves to today. A test should check that a type-0 LoadingButton with no XML background gets the blue background and white text. It should also check that the other type gets the blue stroke and blue text colour.